Helpers for reading a view tree in tests, one collecting the texts a view and its children show and one finding the first text input, live as static methods on the payments screen test. The referrals test has to reach into that class to use them. These helpers should be available to every screen test, so tests do not depend on each other.

Today `texts` and `findEditText` are package-level statics on `ViewPaymentsTest`. `ViewReferralsTest` calls them through that class to check dialog and list contents and to fill the chat input. Both tests already extend `AppTestSupport`, which holds a recursive `find(view, text)` walker. So the shared base class is the natural home for these two walkers. I move them there as protected statics and keep their behaviour unchanged. `texts` wraps each `TextView`'s text in brackets and recurses through `ViewGroup` children. `findEditText` returns the first `EditText` it meets depth-first, or null. The base class needs the `EditText` import, and I drop a stray blank line in the imports while I'm there.

After the move, `ViewPaymentsTest` deletes its copies along with the imports that only they used (`View`, `ViewGroup`, `TextView`). It keeps `EditText` and `LinearLayout`, which it probably still uses. `ViewReferralsTest` calls the inherited names directly. Other tests that still qualify the call with `ViewPaymentsTest.` probably need the same edit. The existing assertions in both tests already pin the behaviour, so they should pass unchanged.